The notifications screen sends its requests to an address typed directly into the code, and other screens do the same with different hosts. The app should have one configurable API root, so that switching servers or environments needs a single edit and no screen is left pointing at a stale host.

In YouNotificationFragment, both getUSersListNew and getUSersList build a full literal URL for the user/notifications endpoint. Across the app the same pattern repeats, and the hosts disagree: some use http, some https, and the host names differ from screen to screen. That is why one backend move means hunting through every activity, adapter and fragment. The code already imports Constants in several places, so the natural fix is to join a shared Constants.BASE_URL with only the endpoint path, here "user/notifications".

I am keeping the paths exactly as they are and dropping only the scheme, the host and the web/api prefix. So BASE_URL has to end with that prefix and a trailing slash, or every request breaks. I still need to check that BASE_URL is defined that way, and that each file using it imports Constants. A test should confirm that both notification calls resolve to BASE_URL plus user/notifications, with one slash between them.